The subscription screen's network code carries some dead weight. Three request methods (the suggestion search, the "my packages" load and the filtered subscription load) each create a local variable only to hold the API base URL, which is used exactly once. Two of the response parsers check for a "url" key in the JSON and read its value without using it. This noise makes the request and parsing code harder to read and suggests the "url" value matters when it does not. Please tidy this up with no change to requests, callbacks or parsing results.

In MySubscriptionFragment, three request methods build a params map, assign ApiConstants.API_URL to a local String url, and pass that to the cache. The calls are postSilently for suggestions, postWithHomeReload for my packages, and postWithHomeRefresh for the filtered list. Each local is used once and never changed, so it only adds a line. In parseSuggestions and in the parser that builds subscriptionItems, the code checks jsonObj.has("url") and then calls jsonObj.getString("url") without keeping the result. That line does nothing useful and hints at handling that never existed.

I will pass ApiConstants.API_URL directly into each cache call and delete the locals. I could instead keep one shared field for the URL, but that adds state for no gain. A constant passed inline is as clear as it gets. I will delete both "url" reads entirely. I will not turn them into real handling, because nothing in these parsers uses a URL value, and inventing a use would change behaviour.

One edge case needs thought. getString on a key that exists but holds JSON null, or on some other odd value, could in principle throw a JSONException. That would currently send parsing into the method's catch block. With the read gone, such a response now goes on to the "data" handling. This is probably harmless, and arguably better, since the "url" value was never needed. I still want to check what those catch blocks do, so I understand the old failure path. The rest stays as it is: the explanatory comment in the my-packages method, the request == lastRequest guard, and the parsing of "data".

No other code needs to change, since the locals and reads are private to these methods. A test should confirm that each of the three requests still goes to ApiConstants.API_URL with the same params and callback wiring. It should also feed both parsers responses with and without a "url" key and assert the resulting suggestions and subscriptionItems are the same either way.